The clear button on our clearable text field misbehaves. Taps on the clear icon often do nothing when the field is not at the left edge of the screen, while taps elsewhere can wipe the text. Text is also cleared when the icon is hidden. Only a real tap on the visible icon should clear.

Right now onTouchEvent takes the threshold from `right - paddingRight - bounds.width()`. `right` is the view's right edge in its parent's coordinates. It then compares that with `event.rawX`, which is in screen coordinates. The two only line up when the parent's left edge sits at screen x zero, so any indent or parent offset moves the hit zone. The check also runs whenever `rightDrawable` is non-null. That field probably keeps the icon even when it has been taken off the compound drawables to hide it, so a tap on the hidden spot still clears the text.

I'll measure everything in the view's own coordinates. The threshold becomes `width - paddingRight - bounds.width()`, and I compare it with `event.x`. Converting the view's position to screen space would mean more code for the same result. I'll also require `compoundDrawablesRelative[DRAWABLE_RIGHT]` to be non-null, so the clear only fires while the icon is actually set. That array is start/end based, so RTL layouts probably need a look. Tests should put the field at a non-zero offset and check that a tap in the last `paddingRight + bounds.width()` pixels clears the text while an earlier tap does not. They should also check that nothing clears once the icon is removed.